The panel base class keeps the document's colour theme in a protected field named `excitingNoneButton`. The name means nothing and misleads readers, because the field holds the document type that controls how every child widget in a panel is styled. This field is read in many panels, including ImageFormatPanel, NumberPanel, ChartLayoutPanel, LineStylePanel and the gallery and symbol panels. Each of those reads looks like it refers to some special button rather than the current theme. I want the field to have a clear name that says it is the document type, with no change to styling behaviour.

Today BasePanel2 declares several protected ControlStyles.DocumentType fields: styleType, excitingNoneButton, panelTheme, panelStyle and themeType. Its private setStyleType assigns the same value to all of them in one chained assignment. Subclasses read excitingNoneButton to theme their controls. In ImageFormatPanel it goes into the brightness and contrast WheelButtons, the PanelLineButton, the ShapeEffectButton and the PanelKitArrange, and it is passed to ControlStyles.getDefaultButtonSelectorRes for the reset button's background. Nothing is broken at runtime. The problem is only that the name says nothing about the content, so anyone reading these call sites has to go back to the base class to learn it is the theme.

I'm renaming the field to documentType. The value is a ControlStyles.DocumentType and is passed to methods that take one, so the name matches both the type and the use. I did think about pointing every caller at styleType, which already holds the same value and is initialised to DocumentType.eCOMMON. That would change more, though. The renamed field has no initialiser and so starts out null, while styleType starts at eCOMMON. Any code that reads it before setStyleType runs would then behave differently. A plain rename keeps the declaration, the assignment order and every read exactly as they are, so behaviour cannot change. The other aliases stay as they are for now, and merging them can be a separate decision.

Because the field is protected, every subclass that reads it has to change at the same time or the build breaks. That means SymbolInsertPanel, NumberPanel, ChartLayoutPanel, EditImageStylePanel, InsertGalleryPanel, MultiArrangePanel and LineStylePanel, plus any other BasePanel2 subclasses. I'll search the whole project for the old identifier, including reads that use `this.` and those that don't, so none are missed. There may also be references outside the panel hierarchy or in reflection-based code, and those still need a look.

A test should check that rendering is the same before and after. For a panel that has been given a non-default document type, the widgets in ImageFormatPanel and the other panels should get the same style type and the same selector resources as before. The unset case should behave exactly as it did, since the field's initial value does not change. Mostly, though, a clean compile with no remaining references to the old name is the real check.